When cache files are migrated from one storage to another, the source storage is cleared even if some files failed to move, so those files are lost, and the operation never reports success. A migration should keep the source intact unless every file moved, and should report whether it fully succeeded.

Right now, in MoveFilesOperation, movedAll starts false and nothing ever sets it to true, so the result is always false. When both storages are ready, each file from current.getFiles() is moved into next.getDir() with FileUtils.moveFileToDirectory. An IOException is only logged, and then current.clear() runs regardless. So a single failed move deletes the file that didn't make it to the new location. I'll set movedAll to true once both storages are ready, flip it to false in the catch, and call current.clear() only when it is still true. That way the files that failed stay where they were, and callers get a real result.

If the storages aren't ready, the result stays false as before. An empty directory counts as a success and still gets cleared, which is fine. On a partial failure, the files that did move stay in next and the rest stay in current. Rolling back the moved files seems like more than this needs. Callers of the returned boolean probably need a look, since until now they only ever saw false. Tests should cover three things: all files moving returns true and clears the source; one failing move returns false and leaves that file in place; and unready storages return false without touching anything.